The year-by-year bowling table on the third tab shows the wrong figure in its second column. For each of the nine year rows, the value next to the year comes from the player's match count. What a bowling record should show there is the number of innings in which the player actually bowled. Players often appear in matches without bowling, so the table overstates their bowling appearances. This also skews any comparison with the wickets column beside it. The second column should show innings bowled for every year row.

In Fragment_Tab_3 a switch fills the bowling-stats grid cell by cell. Case numbers encode row and column: the tens digit is the year row (1 through 9) and the units digit is the column. The x0 cases put year[0] through year[8] into the first column with a text size of 16. The x2 cases write bowlingtable.getTotalWickets(). The x1 cases, the one this task is about, currently all write String.valueOf(bowlingtable.getMatches()). So every year row reports matches played in the slot where the bowling table wants innings bowled.

The cause is simply the wrong getter in the x1 cases. Matches and innings are different quantities for a bowler: a player can be in the eleven and never bowl, and in longer formats can bowl in two innings of one match. The count shown next to wickets should be the one wickets are earned over, which is innings. The bowling model probably already has a getInnings() accessor, since the fix depends on it. I still need to confirm it exists and returns a value String.valueOf can format the same way as getMatches(), and that the parsed feed actually fills that field rather than leaving it at a default.

The smallest change is to swap getMatches() for getInnings() in cases 11, 21, 31, 41, 51, 61, 71, 81 and 91, and leave the year and wickets cells alone. The repeated switch suggests folding it into a loop keyed on row and column, which would make this kind of mistake harder to repeat. I'm not doing that here: it would touch every cell in the table and mix a layout refactor into a data correction. The nine edits are mechanical and easy to check side by side.

Edge cases are few. The lines don't show whether bowlingtable is a fresh object per year row or one object reused across rows; that is a separate question and I'm not changing it. If the feed gives no innings figure for a year, the cell will show whatever default the model holds, probably zero. That is no worse than before, but I should check the parsing so a missing value doesn't throw. The column header in the layout should say innings rather than matches; that needs a look, because swapping the value without fixing the label would just move the confusion.

Other parts of the app are changing at the same time. The adapters now build team tiles from country names and short names. The API interface moves to a plain Retrofit GET with a per-call URL returning a raw response body, and Common gains a helper that joins ApiClient.BASE_URL with a path. None of that changes how this fragment fills its cells. If the bowling data arrives through the new fetch path, though, the innings field has to survive parsing, so I'll trace that once.

For testing, I'd feed the fragment a bowling record whose matches and innings differ, for example more matches than innings. Then I'd assert that each x1 cell shows the innings value and not the match count. The x0 cells should still show the year strings at size 16, and the x2 cells should still show total wickets. Checking all nine rows guards against one case being missed, which is the easy mistake in a switch this repetitive.